Across the app, the composable slot contents are typed as i0.d_2. That covers the VehicleScreens labels and loadingContent/aboutContent, the pairing and form slots, the theme entry point, and the button and restart holders. The name is opaque. It says nothing about what these values are, and readers have to guess that they are Compose's composable lambda holders. I want these declarations, parameters and locals to use the real Compose runtime type name instead. The behaviour and the constructor arguments should stay exactly as they are, so the code reads plainly and matches the library it depends on.

VehicleScreens holds fifteen static final slot values, built once in its static initializer and shared by every call. Among them are signOutLabel, the emergency and hotline labels, loadingContent, aboutContent and noCampaignsText. Each is constructed as i0.d_2 with an integer key, a Function2 body (either y_2 or ScreenLabel with an index), and false as the third argument. Elsewhere the same type appears in AppTheme.renderTheme's content parameter, in the fields of DialogButton, SectionRestart and ProgressRingRestart, and in locals that receive the result of i0.i_2.d. All of these are evidently the Compose runtime's composable lambda holder, which is androidx.compose.runtime.internal.ComposableLambdaImpl. The unclear name hides that.

The fix is a type rename at every use site. In VehicleScreens I need to add the ComposableLambdaImpl import, change the fifteen field declarations, and change the fifteen constructor calls. Keys, bodies and the false flag stay exactly as they are, and so does the order of initialization. The key values matter because Compose uses them to identify groups in the slot table. Changing a key would alter recomposition identity, so they must be carried over untouched.

I could have introduced a local alias or wrapper type. Java has no type aliases, though, and a wrapper would add an indirection around something the runtime hands back directly: i0.i_2.d returns the value that ButtonLambda and MainActivity store. Using the library's own class name is the only option that keeps identity and call signatures intact. Another option is to widen the declarations to Function2. That would lose the distinction renderTheme and the restart holders rely on, and it would need casts at call sites, so I'm keeping the concrete type.

This has to be consistent across files. CommonParts.closeLabel, the PairingSlots fields, DialogButton, SectionRestart, ProgressRingRestart, FormContent's passwordSupport local, FlashLightsButtonBody's content local, ButtonLambda's icon and label locals, and the Kotlin cast in MainActivity all move to the same type. If any of them still named i0.d_2 while a producer returned the new type, the build would fail or a cast would be wrong. Other files also reference these fields, so I still need to search the project for any remaining i0.d_2 mentions. SignInSlots.passwordHint and VehicleComponents.flashLightsButtonContent must already have the new type for the ternary and the assignment to compile. I also need to check that i0.i_2.d's declared return type lines up, since the ButtonLambda locals take its result without a cast.

There are a few edge cases. The nullable passwordSupport path, which is null outside sign-up mode, just keeps working with a reference type. The static initializer order in VehicleScreens does not change. The y_2 and ScreenLabel body indices must stay paired with the same fields, so that for example aboutContent still renders ScreenLabel(13) and loadingContent still renders y_2(22).

The compiler is the main check, since this is a pure rename. A test could still render the screens that use loadingContent and aboutContent and confirm the same text appears. It could also check that each static slot is a ComposableLambdaImpl and that the theme entry accepts the main content without a ClassCastException.